Several call sites still cast values that already have the right declared type, such as `(DocumentBinariesDTO)` on the result of `documentDAO.getDocumentBinariesDTO`. The compiler and IDE flag these as redundant, and they clutter the code. They should go so the typed APIs are trusted as-is.

In `getSignCallablesBySession`, the document load assigns `documentDAO.getDocumentBinariesDTO(session.getId(), docID)` to a `DocumentBinariesDTO` through an explicit cast. I expect the DAO method is now declared to return `DocumentBinariesDTO` directly. That would make the cast a no-op that only produces warnings. If the method instead returned a supertype, dropping the cast would fail to compile, so that compile result is my real check. The runtime behaviour stays the same: the stopwatch timing, the debug log and the `docDTO == null` branch all follow the assignment unchanged.

The same cleanup applies elsewhere. There are a `(File)` cast on `publicFilesHelper.getPublicFiles().get(filename)` and `(JSONMailDataResult)` casts on `createDataResultForSingleUser(...).getValue()` in the mail controller. Those probably rely on the generic types of those helpers, which still need a look. No new test is needed beyond a clean build and the existing tests passing.